When an enquiry can't be sent because of a network problem such as a dropped connection, the user sees the loading dialog close and nothing else. Meanwhile the form has already been wiped. The user should be told what went wrong and keep what they typed, so they can retry.

Right now the error path in EnquiryCallback dismisses progressDialog and then casts the throwable to HttpException to read its error body. A connection failure isn't an HttpException, so the cast fails inside the try and the exception is swallowed, and no dialog appears. On top of that, EnquiryClickListener clears every input right after subscribing, before any result comes back, so a failed send also loses the text.

My plan is to check for a non-HttpException first and pass e.toString() to fragment.showErrorDialog, then return. That gives the user something concrete, for example that a ConnectException happened. The HTTP branch stays as it is. Clearing the fields moves out of the click listener and into the success handling of this callback. That part still needs a look, because its watchers may set error flags when the text becomes empty. A test should stop the server, submit, and assert two things: that the dialog message contains "ConnectException", and that the name and comments are still filled in.